The speech-template preference misbehaves in three ways. On startup, a saved template can be replaced by whatever the empty edit fields hold, so the user's template is lost. When the user edits the template, or the dialog state is restored, the preferences that depend on it are not reliably enabled or disabled to match. A template whose first line is empty, stored as text starting with '|', is not split into its two lines correctly. The stored template should survive startup, dependents should follow every change, and an empty first line should be kept.

Three separate faults show up in this preference. In onSetInitialValue, when restorePersistedValue is true, the value is built with combineLines(line1Text, line2Text) instead of being read from storage. At that point the fields have probably not been loaded yet, so the persisted template is overwritten. I'll read it back with getPersistedString(null). I still need to check that restorePersistedValue is only true when something is actually stored, because otherwise saveValue would receive null. The split where r.indexOf('|') is tested with i > 0 treats a leading '|' as "no separator". An empty first line then falls into the else branch and is misread. The test has to be i >= 0.

The dependents problem is one of ordering. saveValue takes wasBlocking from shouldDisableDependents() at its own start. onDialogClosed assigns line1Text and line2Text before it calls saveValue, and onRestoreInstanceState assigns the restored fields before its call. shouldDisableDependents probably depends on those lines, so by the time saveValue takes its snapshot the "before" state already matches the "after" state, and no flip is ever seen. Keeping the snapshot anywhere inside saveValue cannot help, because the fields are already changed by then. Each caller therefore has to take the snapshot before it mutates anything and pass it in. I'll give saveValue a wasBlocking parameter. onDialogClosed takes the snapshot before reading the edit texts. onRestoreInstanceState takes it before calling super and assigning the fields. onSetInitialValue takes it right before the save, since it changes no fields first.

A test should check that a stored template is unchanged after the initial value is set with restore. It should check that "|text" parses to an empty first line and "text" as the second. It should also check that dependents are notified once when an edit changes the blocking state, and not at all when it doesn't. A vetoed change must persist nothing and notify nothing.